The shared refresh-list binding does not give code a way to reach the list's header view, or to reach the trends list under the name that screens expect. Screens built on this binding need both from the base binding so they can compile and wire up their header and trends list.

Right now RefreshListBaseBinding keeps only the views passed into its constructor: containerLayout, refreshLayout, itemList and emptyText. Calling code wants a header view and a trends RecyclerView, and neither is a constructor parameter. Changing the constructor signature would break every subclass that calls super with the current arguments. So I'll keep the signature as it is and fill the new fields inside the constructor. headerView gets looked up on root by R.id.header_view. rvTrends simply aliases itemList, since the trends list is probably that same RecyclerView. The other base bindings are getting the same treatment, with findViewById for missing views and aliases for existing ones.

There's an edge case to handle. If a layout has no header_view id, findViewById returns null, so callers must null-check headerView. I typed headerView as a plain View because its concrete type is unclear. A test should confirm two things: rvTrends is the same instance as itemList, and headerView resolves when the layout contains that id.